The teardown code in the Renderer class, which nulls out its buffers, text arrays, labels and badge images, uses loop counters named `i1` and `i2`. These names are unusual and make the nested loops harder to read. I want the cleanup loops to use conventional index names, so the method reads like ordinary Java and is easier to review and maintain. Behaviour must stay exactly the same: every slot that is released today is still released.

The release method in Renderer clears state with a series of small for-loops. Each one counts from zero to a fixed bound: 2 for the team-indexed arrays (blankTexts, teamTexts, iconLabels, badgeImages, badgeSurfaces), 18 for the inner dimension of playerNames, and 39 for the two rows of labels. Every counter is named `i1`, and the one nested loop uses `i1` and `i2`. Why the names are written this way is unclear, but they read as noise and slow down anyone checking the nested loop.

I am going to rename the single loops' counter to `i` and the nested pair to `i` and `j`. That is the standard Java idiom, and `j` makes the inner index obvious in `playerNames[i][j]`. I considered folding these loops into Arrays.fill or a helper, but that changes more than readability calls for. It could also subtly change the null checks around badgeImages and badgeSurfaces, so plain renaming is the smallest correct step. The bounds, array targets and ordering stay exactly the same. That includes blankTexts being cleared twice and badgeSurfaces being nulled outside its null guard.

Each counter is scoped to its own loop, so reusing `i` across loops causes no shadowing or collision. Inside the nested loop, `j` is distinct from `i`. No other code refers to these locals. The existing behaviour is the thing to pin down: after release, the same fields and elements are null, and nothing else changes.